WorkDbHelpers has three near-duplicate checks (creating, saving, deleting) that VisibilityAction picks between by kind, though they probably test the same thing. Callers should rely on one shared "busy" check so the helper surface is smaller and the guard behaves the same for every kind.

Today VisibilityAction.a() switches on kind. Kind 0 calls WorkDbHelpers.isCreating(state), kind 1 calls isSaving and kind 2 calls isDeleting. Any other kind reads state directly as a Boolean. In every case the wrapped action runs only when the check is false, and the method returns e2.p_2.a. The three helpers probably do the same test on state. WorkDbHelpers is being cleaned up into clearer names elsewhere as well (isStateSet, toZonedDateTime, runInTransaction), so I want one busy check that all three kinds call.

I keep the three case labels as they are instead of merging them into one branch. That keeps the edit small and leaves the kind dispatch in place if the checks ever need to differ. The default branch stays the same. Any other caller of the old three helpers needs a look and must move to the new check, and the file header comment needs updating too. A test should cover kinds 0, 1 and 2. With state false the action should run, and with state true it should not. The method should return e2.p_2.a either way.